Looking up a motor's manufacturer model fetches that manufacturer's models twice, once as enabled and once as archived, and the firmware and diagnostics screens each keep their own copy of this search. One shared lookup should find the model in either list with a single fetch.

Today `findManufacturerModel` in `FirmwareViewModel` collects `getEnabledModels` and `getArchivedModels`. For each flow it takes the last emission, unwraps it with `dataOrNull` and returns the first match on the id. Both flows are built on `getModels(manufacturerId)`, so the same list is probably requested twice and then split by its archived flag. `DiagnosticsViewModel.loadManufacturerModel` does the same search, but it takes the first non-Loading result and logs failures. I'll add one `findModel(manufacturerId, modelId)` to `ManufacturerModelRepository`. It wraps `getModels` once with `RepositoryResult.from`, searches the whole list and returns null on failure or when nothing matches. Both view models then call it, so the firmware helper goes away.

One behaviour shifts: the firmware path used to try the archived list even when the enabled one failed. Now one failed fetch simply gives null, which still maps to the `Download` failure. The imports `RepositoryResult` and `first` drop out of the diagnostics view model. I still need to check whether `dataOrNull` and the `ManufacturerModelId` import are used anywhere else in the firmware view model. Tests should show that `findModel` returns enabled and archived models, and returns null on a failed fetch and on an unknown id.